In the group class list, the class-size badge sometimes shows the wrong label. A class that is neither small-group nor large-group can show "大团体课" or the small-group badge, left over from whatever row last used that recycled view. Such classes should show no size badge at all, so that users are not misled about the class type.

In GroupClassSubAdapter, tv_daxiao is set only when item.aboutClassCount is "2" or "1". In those cases the code assigns a background drawable (which one depends on isOld), white text, and a label. For any other value it skips tv_daxiao entirely. A comment in the code even says this: the view keeps whatever the recycled view showed before. Because RecyclerView reuses holders, the stale badge carries over to rows that should have none.

The fix is an else branch that puts the view back to a neutral state. It nulls the background and empties the text. I leave the text colour alone, since it does not show on empty text. I clear the badge rather than hide it, because hiding would require the "2" and "1" branches to make it visible again. I also update the comment to match. A test should bind a row with "1" or "2" and then rebind the same holder with some other value, such as "0" or null. After the rebind, tv_daxiao should have no background and no text.